Reading and writing a tool's last-seen data is done through the same helper, but callers reach it under several package names and call it by different method names. Callers should use one consistent helper location and one read/save naming, so the code is easier to follow and maintain.

The V4 scan response imports GenericToolHelper from the helper package and calls getLastSeenDocument and saveLastSeenDocument around its own field updates. Other callers reach the same kind of helper as lastseen.GenericToolHelper, generictools.GenericToolHelper, or LastSeenStore. They also use lastSeenDTO/saveLastSeen, createLastSeenDto/applyLastSeenDto, toDto/copyLastSeen, toLastSeenDto/update, and read/write for what looks like the same read-modify-save cycle. I'm settling on one home, helpers.GenericToolHelper, with getLastSeenDto and saveLastSeenDto. Keeping the old names as thin aliases would let the drift continue.

In this class the logic is untouched. It still casts the result to GenericToolV4LastSeenDto, still clears toolLockingConfigurationDto on the branch that sets it to null, and still passes toolDto and the tool to the save call in that order. The FlexShaft and RP251 subclasses, the callbacks, FirmwareObserver, DatabaseOperationTask and ReminderToggleAction need the same rename. Any other callers still need a look. A test should read a tool's DTO, change a field, save it, and confirm the value reads back. It should also confirm the subclass casts still succeed.